In the root-crack capture-assist algorithm, when a matched group removes two entries Ai and Ak from lA, the scan can skip an element. This happens when Ak sits earlier in the list than Ai. The scan should visit every remaining element exactly once, so that no capture-assist pattern is missed.

Right now, after a match, the code marks Ak, Bj and BL as used. It removes Ai and Ak from lA and Bj and BL from lB, then decrements index.index once, clamped so it cannot go negative. That single step back is only correct when Ak comes after Ai. If Ak lies before Ai, removing it shifts Ai's successor down by two slots rather than one, so the next iteration jumps over an element.

The fix is to compare lA.indexOf(Ak) with lA.indexOf(Ai) before either element is removed, because the positions are lost once they are gone. If Ak is first, I take one extra step back. I keep the existing decrement and clamp, and I update the comment to explain the extra step. I should check that the clamp still guards against a negative index when both steps apply near the front. A test should place Ak before Ai and confirm that the element after Ai is still examined.